CustomEditText's constructors accept a nullable Context, yet a view can never be built without one. This misleads callers and lets Kotlin code pass null into the view's setup. The constructors should require a non-null Context, matching how Android views are actually created.

Right now every CustomEditText constructor takes context as Context? and hands it to the matching ConstraintLayout super constructor. After that, each one inflates the layout through DataBindingUtil.inflate and gives this instance to the layout's customEditText variable. A view cannot be inflated or bound without a real Context, so the nullable type means nothing and only lets Kotlin callers compile code that passes null. I will make the parameter a non-null Context in all four constructors, the one-argument form and the forms taking attrs, defStyleAttr and defStyleRes. The attrs parameter stays AttributeSet?, since it really can be null.

I am keeping four separate constructors and not folding them into @JvmOverloads. The comment says each constructor must set binding itself because it is a val, and I do not want to change how the view is built here. Inflation from XML passes a non-null Context anyway. Any Kotlin call site that passes a nullable context probably needs a look, because it will stop compiling. A test only needs to check that inflating the view from XML and building it in code with a real Context both still give a bound layout.